The store-list base class and the add/edit address page have had their Kotlin APIs reworked. The current location is now a property, near-store lists are read-only `List`s, and the address page's type argument is now `pageType`. The activity that shows stores together with receive addresses no longer compiles against the new signatures. It needs to be brought in line so that picking an address, loading nearby stores and intercepting the list keep working as before.

Right now this activity opens the add-address page with a `type = 8` named argument. After an address is picked it calls `updateSelectedAddressState(true)` and then `setCurrentLocation(address)`. `obtainNearStoreList` reads `getCurrentLocation()` when the selected-address flag is set, and otherwise falls back to the check result's city address or the phone location. `loadDataIntercept` overrides with a `MutableList` parameter. The sibling activities are moving to the same reshaped base API: `pageType` on `AddOrEditAddressPage.start` and `List` parameters on `loadDataIntercept` and `obtainNearStoresListSuccess`. The cause here is just the signature change, not a behaviour bug, so I only adapt the call sites. I don't add shims to the base class.

I write the location through the `currentLocation` property instead of the setter, and I read it the same way. `selectAddress` now takes a nullable `LocationAddress`, matching the property's nullability. `onAddressPicked` still only calls it for a non-null address, so "only handle a picked address" stays the same. The order matters: the flag must be set before the location because `obtainNearStoreList` checks it. I keep that order. The override's parameter becomes `List`, and its body only reads the list, so that is fine. A test should check that picking an address makes `obtainNearStoreList` use that address, and that an unpicked state still falls back to the city or phone location.